When the first page of a mall shop's goods fails to load, the list is cleared and the user sees nothing, with no explanation. The first-load failure should show an error message, as a failed "load more" already does, so users know something went wrong.

Right now, in `loadStoreGoods`, a failure is handled only if `pageState.value.mall.mallShopId` still matches `storeId`. In that case, when `append` is false, the state resets the goods list and cursor, sets `mallShopHasMore` to false, clears both loading flags, and sets `mallShopGoodsErrorMessage` to null. So a failed initial load looks exactly like a shop with no goods. The comment describes this silent reset, but it gives the user nothing to act on. A failed append, by contrast, keeps the loaded goods and shows an error.

The fix is to set `mallShopGoodsErrorMessage` in the first-load branch to `ApiErrors.getErrorMessage("加载商品失败，请稍后重试。", error)`. That helper probably gives a server-provided message priority and falls back to the default text otherwise. I keep the reset of the list and cursor, and I update the comment to match. I don't need to change the UI if it already renders `mallShopGoodsErrorMessage` for the empty state, but I should check that. A test should fail the first load and assert that the message is non-null and the list is empty. It should also check that a stale response for a different `storeId` leaves the state untouched.